The main plugin class carries several throwaway local variables that exist only to be used once on the very next line. Examples are a `commaSplit` array, built from the comma-separated `command-alias` string and then iterated, and a `bukkitClass` alias for `Bukkit.class` in the timer scheduling helper. The other classes are getting the same cleanup. These intermediates add noise without making anything clearer, so they should be inlined. Behaviour must stay exactly the same: alias parsing and the Folia and Bukkit scheduling paths should work as they do now.

The alias-loading code appears in three places in this class. In each one it reads `root + ".command-alias"` with an empty default. If the string is non-empty, it splits it on commas into a `commaSplit` array and loops over that array, adding each trimmed, lowercased piece to `aliases`. The array is used nowhere else, so the split can go straight into the enhanced for loop. Java evaluates the iterable expression once, so calling `aliasStr.split(",")` in the loop header behaves identically. Empty segments from inputs like "a,,b" still get trimmed and added just as before. I am not changing that, because this is a pure cleanup.

In `runTaskTimer`, `bukkitClass` is just `Bukkit.class` stored in a local. It is used three times: in the `hasMethod` probe for `getGlobalRegionScheduler`, in the `getAsyncScheduler` lookup, and in the `getGlobalRegionScheduler` lookup. Writing `Bukkit.class` directly is just as short and makes clear that these are static lookups on Bukkit, so I'll drop the local along with the blank line after it. I'm leaving the reflective calls, the millisecond conversion (ticks times 50) for the async scheduler and the tick-based global scheduler call untouched. Their comments still describe them accurately. Whatever fallback follows the Folia branch also stays as it is.

I considered a bigger refactor. The three alias blocks are near-duplicates and could be pulled into a helper. That would go beyond the stated goal, and the surrounding branches differ in their nesting, so I'll keep this change to inlining only. The sibling changes in the menu manager, the placeholder integration and the code editor GUI follow the same pattern: a single-use `Date`, `MrLibTitle` instance, playtime value or `CodeData` gets inlined into the call that uses it.

Nothing else has to change, since no signatures move. A test should check that a `command-alias` value such as " Foo, BAR " still produces the aliases "foo" and "bar", and that an empty value adds nothing. For scheduling, the useful checks are that the reflective lookups still resolve on a server with the Folia schedulers, and that the async path still receives delay and period in milliseconds while the global path receives raw ticks.